The database helper has numbered variants such as update2, delete3 and count2, and callers in this file and elsewhere have to pick among them. That is confusing and makes call sites harder to read. Callers should use one plain name per operation, with the same behaviour as today.

In GlobalData, the per-account setting write calls SQLiteManager.update2 with a SettingData, the table qq_global, and a where clause on key and uin. clearAccounts calls SQLiteManager.delete3 on qq_accounts with no where clause. Other callers in the project, such as the ksid record, the message history counts and the collective data store, also use update2 and count2. I am renaming these to plain update, delete and count. The numeric suffixes carry no meaning, and probably exist only to tell overloads apart. Here I only switch the two calls to the plain names and keep the arguments as they are.

This depends on SQLiteManager offering update and delete with the same parameter lists and return values. I still need to check that it does, and that no other overload of the same name catches these calls in place of the intended one. The update in GlobalData must still touch only rows whose uin is currentUin. Rows of other accounts must stay as they are. KsidRecord falls back to an insert when update returns 0, so update has to keep returning the count of changed rows.

A test should pin down three things. A setting update touches only the current account's row. clearAccounts empties qq_accounts and the in-memory accounts list. The count methods give the same totals as before across both helpers.